Several names used by the in-game scene point to the wrong things. The canvas field for the room screen, the helper that shows a one-button prompt, the touch hit-test, the raw pointer coordinates and the type of the turn clock all have names that hide their role. This makes the tutorial, chat and touch handling hard to follow and easy to misuse. Other classes are being renamed at the same time, so the scene has to follow the new names. Gameplay, tap regions, chat and tutorial flow must behave exactly as they do now.

The scene reaches the room screen through CCanvas.game. It uses that field to get the shared chatInput, to look up sender names with getNameById, to read the players vector when finding a slot by playerId, and to call returnToRoom at the end of a round. The field holds the room, not "the game", and that is confusing in a class that is itself the game scene. I am renaming it to CCanvas.roomScreen. Every use here changes: the tick, paint, show, getText, setText and allowsInput calls on chatInput, the addMessage branch for stages other than 7, the slot search, sendChat and the end-of-round tap. The comment that mentions the players list gets the new name too.

The tutorial steps call CCanvas.showPromptAction with a text and an action. What these calls do is show a message with a single confirm option, so showOneOption says that better. Each case still sets tutorialStep to -1 before opening the prompt, which keeps the prompt from reopening every frame, and the PromptFirstAction through PromptFourthAction objects are passed unchanged. The order and the trigger conditions (stepsMoved above 20, the second unit's y above 514) stay the same.

The touch code calls CCanvas.isTouchInside for the corner buttons, the item grid and the full-area tap that ends the round. I am renaming it to consumeTap. The name probably fits because the helper does more than test bounds, but I still need to check its body in CCanvas before I trust that. The rectangles do not move: 0,0 and 50,0 and screenWidth-50,0 at 50 by 50, the grid at centerX-80, centerY-33 sized 170 by 90, and the area above commandBarHeight. The grid cell maths still reads touchX and touchY. In the same area, the camera pan reads CCanvas.pointerX and pointerY as the live position. It subtracts touchX and touchY, which are the drag start. I am renaming the live pair to rawTouchX and rawTouchY so the two pairs are easier to tell apart. The pan formula itself stays savedX plus the difference.

The static clock field changes from TurnTimer to Popup, both in its declaration and where the scene setup creates it. Its type has to match the renamed class, and I want to confirm that the methods the scene calls on clock elsewhere still exist under that type. The same pass renames things in other files, such as GlassLayer and TiledBitmap in Unit and the oscillator fields in ClanListScreen. Those do not touch this class directly, but they have to land together so the project builds.

The main risk is a missed call site. Every other caller of CCanvas.game, showPromptAction, isTouchInside and pointerX/pointerY across the project has to switch in the same step. The old names should go away completely rather than stay as aliases, because leaving both would bring the confusion back. A search of the whole project for each old name should come back empty afterwards.

A build is the first check. Beyond that, a test should confirm that nothing in behaviour changed. The tutorial should advance through all four prompts. A tap in each corner should open the menu, the chat or the camera toggle. The item grid should pick the same cell for the same tap. Chat should still send, clear the field and respect chatCooldown. A tap after the round ends should clear the units and return to the room.